AlbumViewerActivity carries dead code. showAlbum builds a shared-element Pair for the cover that is never used. The artwork loader is held in a separately typed Builders.Any.B variable that serves no purpose, and two imports exist only for these. The goal is to tidy this up without changing what the screen does, so the file is easier to read and lint stays quiet.

In showAlbum I create Pair p1 from the passed image view and the "cover" name, but startActivity is called with only the intent, so no transition uses it. The pair is dead weight, and the support Pair import exists only for it. Further down, onCreate assigns Ion.with(this).load(artworkUri.toString()) to a Builders.Any.B local and then calls asBitmap().setCallback on it. The local adds nothing, and its odd indentation makes the chain harder to follow. I'll fold it into one fluent call, which lets the Builders import go.

I am keeping the image parameter on showAlbum, because callers pass it and changing the signature would mean touching them for no gain. Wiring up a real shared-element transition with the pair is a different feature, not cleanup. The separate Ion.with(imageView) load and the bitmap callback that feeds the blurred background stay exactly as they are. There is nothing new to test. A quick manual check should confirm the album screen still opens and the cover and blurred background still load, and the build should show no unused-import warnings for this file. Similar unused locals in the adapters get the same treatment.